The OCR and translation callbacks are wired to ML Kit tasks by casting each returned task to an internal implementation class and using that class's own listener methods and executors, with project-local listener interfaces. This breaks whenever the library's internals shift. The code should attach success, failure and completion handlers through the public Play Services Tasks API instead, with behaviour unchanged.

Right now OcrTranslationTask implements SearchResultListener, ResultListener2 and FailureListener, and its handler is onTranslationResult. In the on-device branch it takes the Task returned by translator.translate, casts it to TaskImpl, and calls addSuccessListener and addFailureListener on it. That cast is the root problem: it ties the code to a concrete class behind the public Task interface, and it only works while that class stays the same. The callers have the same pattern. The language-identification path casts to PendingTaskImpl and registers on CallbackExecutors.DEFAULT. OcrHelper also casts to PendingTaskImpl, and the scanning code casts to an internal type with a short, unclear name.

I'll make OcrTranslationTask implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and rename its handler to onSuccess. ResultListener2 stays. The pending translation then registers directly through addOnSuccessListener with TaskExecutors.MAIN_THREAD and through addOnFailureListener. I'm not adding a wrapper or adapter, since the public interface already does what the cast gave us. The callers have to move too: the identifyLanguage call site, OcrHelper, TextScanSuccessListener and SearchActionTask. The identification success callback now runs on MAIN_THREAD rather than DEFAULT, and that switch should be checked. TranslationListener and TranslationCallback also have to satisfy the public listener types, which still needs a look. A test should confirm that a successful translation reaches TranslationListener mode 3 on the main thread and that a failure reaches mode 4.